The chat test suite covers sending and deleting messages, but nothing checks the conversation list screen. A regression there could go unnoticed. For example, the list might stop showing an incoming conversation or the pending friend-request row, or tapping a row might stop opening the right screen. I want a test that drives the real list. Tapping bob's conversation should open the chat for bob's conversation id, and tapping the system-notification row should open the notifications screen.

The existing tests in ChatJobsTest run against a stubbed server helper `s`. They have bob send messages with `bobSends` and sign in as alice, then poll the UI with `await`/`find` and press views with `click`, so the pieces for a list-screen test are already here. Row actions use `row(root, text)` to get the item view for a given text. The setup needs two parts. Carol posts a friend invite to user "1", which is probably alice and gives the request row something to show. Bob sends "lunch?" so a conversation exists. I wait until the IM chat manager reports one message for `bobIm` before opening the screen. Otherwise the list could load empty and the test would race.

To open the fragment I use `SocialHelper.open(ConversationListFragment.class)`, which I expect hosts it in an activity. I wait until both the message text and bob's name are rendered, then click the `clItem` inside the matching row. Robolectric records activity starts across the whole app, and earlier steps such as sign-in may already have queued intents. So I drain `getNextStartedActivity()` until an intent targets the expected class, rather than taking the first one. Dropping the unrelated intents is acceptable here. I write that loop once as a small `next(Class)` helper so both taps can share it.

The test should pin down two things. The chat intent must carry `PARAM_CONVERSATION_ID` equal to `bobIm`. Tapping the row labelled with `R.string.system_notification` must start SystemNotificationActivity. Matching that row by the string resource keeps the test independent of locale text. No production code changes. Only the new imports for the fragment and the notification activity are needed.